When a player opens a game from the free games menu (the find-the-thief practice or the find-thief game), pressing back does not lead back to that menu. Back from either game should return to the free games menu, the screen the player came from.

The free games menu has two branches that start FindThiefPracticeActivity and NewFindThief. Each one puts dataSaver into a Bundle as a serializable. The other branch calls finish() with a slide transition. The games probably choose their back destination from the class stored by dataSaver.setclassJumpComeFrom. These launches never set it, so the games fall back on whatever value was recorded last, and back goes somewhere else. The fix is to call setclassJumpComeFrom(FreeGameActivity.class) before each intent is built, so the serialized dataSaver carries it. That follows the pattern SystemMe uses for its cases 1, 3, 4 and 5. I prefer this to hardcoding a back target inside the games, because those games may also be reached from other places.

I still need to check how each game reads the value on back, and whether the menu itself is finished when it launches a game. If it is, the game has to start the menu again. A test should open the menu, start each game, press back, and assert that the screen that comes up is a FreeGameActivity.